The feedback screen sets up its top bar through QMUITopBarLayout methods with single-letter names, `t` and `p`. That makes the code hard to read and keeps it from lining up with the library's documented API. The calls should use the library's descriptive method names, and the title, white text and white back button should behave exactly as they do now.

In FeedbackActivity.initViews the top bar is configured by calling `t("意见反馈")` and then `setTextColor(-1)` on its result. A separate call, `p()`, returns an ImageButton, which is tinted with `setColorFilter(-1)` and given a click listener. From how they are used, `t` sets the title and `p` adds the left back button. The same pattern appears in SimplePlayer, PrivacyActivity and MyVideoActivity, and those files are moving to `setTitle` and `addLeftBackImageButton`. So this screen should use the same two names, to keep them consistent and to match QMUI's public API.

The change is a straight rename. The title string, the -1 colour for both text and icon, and the back-button listener stay exactly as they are. I need to check that the QMUI version in use provides `setTitle` returning the title view and `addLeftBackImageButton` returning an ImageButton, so the chained calls still compile. The other activities are being updated alongside this one. A quick check on a device should confirm the white title, the tinted back icon, and that tapping back runs the listener.